When a pharmacy is read from JSON, its address summary runs the street line straight into the city, for example "1 Main StBoston, MA 02101". That is hard to read for anyone shown the address. The street and city should be separated by a comma, giving "1 Main St, Boston, MA 02101".

In PharmacyDeserializable, the summary is appended to addressString only when at least one of addressLine1, city, state or zip is non-empty. The template puts addressLine1 and city next to each other with nothing between them, and the comment above it documents that. The fix is to add a separator. Simply writing "${addressLine1}, ${city}" would leave a stray ", " whenever one of the two is empty, producing ", Boston, ..." or "1 Main St, , ...". So I put the two values in a list, drop the empty ones, and join the rest with ", ". The trailing ", ${state} $zip" stays as it is, and I update the comment to match the new output.

The cases to check are these. With only city set, the result is "Boston, MA 02101". With only addressLine1 set, it is "1 Main St, MA 02101". When both are empty, the joined part is blank and the trailing text begins with ", ", just as it does now. A test should fix the full example "1 Main St, Boston, MA 02101" and the single-part cases, and confirm that no doubled comma appears.